Several identifiers across the game code are misspelled: "glod" for gold, "lable" for label, "updata" for update, "palyer" for player. This makes the code harder to read and search. I want them spelled correctly. Callers must then use the corrected public names, such as GameConfig.scoreToGold and Card.getCardByLabel, and the game's behaviour must not change.

In GameStoreTitileActor, touchDown computes a local glod as (GameConfig.score-3500)/50 and builds the confirmation text from glod*50 and glod. DigOk calls GameConfig.scoreToGlod. That misspelling also appears in GameConfig's method name and its local variable, and in the test that calls it. I am renaming the method to scoreToGold and updating every call site together, because the actor will not compile against the new name otherwise. I would rather do that than leave a deprecated alias, since an alias would keep the typo alive. The local in touchDown becomes gold. The dialog strings, the 3500 threshold and the 50-point step stay exactly as they are.

The same sweep also fixes CARD_LABLE_CHAR, getCardLable and getCardByLable in Card, updata and updataQueueState, and the palyerState parameters. Each rename has to reach every caller: Player, LoaclHostClient, GameClient and probably others, which I still need to check with a project-wide search. The existing GameConfigTest should pass unchanged except for the new name. With a score of 3620 it yields 2 gold and 3520 points, and a second call changes nothing.